When a merchandiser answers the complaint-tracking questions during a visit and the visit is later uploaded from the drawer's Sync row, the answers are missing from the uploaded survey. The only check we have covers the separate modules upload from the settings screen, so it cannot catch this. Complaint answers, both yes with a photo and no, need to travel with the visit they belong to. The photo must go too. Otherwise the backend gets visits with no complaint outcome. The J31 test should prove this through the drawer sync. It should also cover a "no" answer.

Today `SyncHelperModel.writeComplaintData` fills the audit survey's complaint actions by calling `LoadDataDao.getComplaintSyncData(shopId, auditSurvey2.getId())`. The complaint rows are kept per shop and route: the test reads `complaint_sync_table` by `shop_id` and `rout_id`. So the second argument should be the route, and the survey id is the wrong key. When the DAO returns null, the method leaves the survey's list unchanged. That is probably why the visit goes up without any complaint answers and nothing fails. The fix is to pass `auditSurvey2.getRouteId()`. I'm changing the call site rather than the DAO signature, because the DAO already takes the right pair and other callers may depend on it.

The current `complaintAnswersGoWithModulesUpload` test never reaches this code. It forces the background json-sync to fail, clears the sync flag, and drives `NonSyncShopsListScreen` through its menu. Then it checks `syncComplaintData` inside the `/sync-modules-data` payload. That proves the modules path works. It says nothing about the `audit_survey` sent on `/app/json-sync`. I'll rewrite it as `complaintAnswersGoWithTheVisitUpload`. It will submit the visit while json-sync is refused once, then sync from the MainScreen drawer. It will assert on `complaintActionList` in the `audit_survey` JSON.

The test needs a second complaint action. After answering "Replace Stock" with yes and a photo, going back should still be refused with "Alert | Please visit all fields. | OK", because "Return Stock" is not visited yet. This replaces the earlier refusal check made before any action was opened. It is a stronger statement: leaving after answering only some of the actions is refused too. Then "Return Stock" gets `popup_no`. The expected list becomes "[1 1 Y, 3 1 N]" as id, category and remark. That checks that a no answer is carried and not only the photo-backed yes. The image must still arrive as the file `complaintImage_101_11_1_1`. The direct `complaint_sync_table` row assertion and the trade-letter detour can go. J32 already covers the trade letter, and the new upload assertion covers what the row check was for.

The steps that submit a visit unsynced and sync it from the drawer will be useful to other module jobs. So they belong in `Host` rather than as private helpers here. `submitUnsynced` marks every KPI row visited for the current shop and route from `UploadAbleDataConteiner`. It then fails one json-sync and clicks Submit and Yes. `drawerSync` finds the last MainScreen and clicks drawer item 2. It waits for the unsynced list to upload the given number of surveys and returns only those. The shared `await` waits for a target count and throws an `AssertionError` naming the path if the count differs. That replaces the private `await` here, which waited for exactly one more request.

One edge case: the old loop only inserted a visited row when `isShopAssetVisited` was false. The new helper inserts for every row, including the complaint row already marked visited. I should check that `insertVisitedAssetTypeItems` tolerates a repeat. Otherwise the helper needs the same guard.

Afterwards the test file no longer needs `Category`, `NonSyncShopsListScreen` or `Resources`, so those imports go. `Host` gains imports for `ListView`, `Category`, `MerchandiserDataDao`, `MainScreen` and `UploadAbleDataConteiner`. The test should pin down three things: both answers are present in order with their remarks, the photo travels with the visit upload, and incomplete visits are still refused.